Image loading across the shop app goes through several different entry points: ImageLoader, ImageLoaderHelper and ImageLoaderUtil. The medal screen still uses the old ImageLoader. Every screen should load images through the project's single shared loader, so that behaviour and maintenance stay consistent.

In MyMedalFragmet, each medal cell is inflated and its medal_img ImageView is filled through ImageLoader.getInstance().displayImage. A medal with getIsReceived() equal to 1 gets the light image. Any other value gets the grey image. Both calls use NetworkUtils.getDisplayOptions with AppContext.getAppContext(). The same consolidation is being applied to the pager adapters, the logistics screen and the aggregate activities. Those files move off their loader variants onto NeoImageLoader.getInstance(), so this fragment has to follow or it stays on the old path.

The change here is only the import and the two call sites. The call shape stays the same: URL, ImageView, options. The received-versus-grey branch and the display options do not change. I am not touching the `== 1` rule, because the comment states that only 1 counts as received. What still needs a look is whether NeoImageLoader's displayImage accepts the options type returned by NetworkUtils.getDisplayOptions. It probably does, since the logistics screen passes NetworkUtils.getImageOptions to it. A test should confirm that the light URL is requested when the value is 1 and the grey URL for 0 or any other value.